The view-binding classes attach and clear their debounced click listeners through a helper class called `updateItemCount`. That name suggests a list-count update, not click wiring, which misleads anyone reading the bindings. The helper should carry a name that fits what it does, and every binding should keep working as it does now.

Right now RtpDisclaimerFragment_ViewBinding calls `updateItemCount.asInterface(view, listener)` to install a DebouncingOnClickListener on the continue view. In unbind it calls the same method with null, so the listener no longer holds the target. The class name says nothing about installing listeners. I'm moving these call sites to `InstrumentationHooks`, the home I'm choosing for this helper, and keeping `asInterface` and its two-argument shape as they are. That keeps the binding logic and the debouncing exactly as they are.

The same pattern appears in CreateAliasFragment, RtpTacFragment, FeedbackFormFragment, FeatureDisabledViewFragment and the transaction footer holder. Each of those has to switch its import and its calls in the same change, or it won't compile. I still need to search the project for any other users of the old class. A test should confirm that a tap calls `accept()` once and that after unbind the view's listener is cleared.